Two date bugs affect work contracts. When a contract's start date is moved earlier, the person's balance (Saldo) is recalculated only from the old start date, so the newly covered days are missing from it. Separately, a contract is not treated as valid on its own start date. Both should be fixed so that balances and validity checks are correct.

When `valid_from` changes, the handler ends by calling `getPerson().updateSaldo(oldValidFrom, ...)`. If the new start lies before the old one, the days between them are never included in the balance rebuild. The existing comment points to the recalculation window above, but that window covers other data, not the Saldo. I'll pass `DateUtil.min(oldValidFrom, newValidFrom)` so the rebuild starts at whichever date is earlier. That covers a start moved forward as well as one moved back. I should check that `newValidFrom` is in scope at that call and that `DateUtil.min` exists with date-only semantics.

`isValidAtDate` uses `getValidFrom().beforeDate(theDate)`, which is strict, so on the start date itself the contract counts as invalid. The end date is already inclusive through `!getValidTo().beforeDate(theDate)`. Using `!getValidFrom().afterDate(theDate)` makes the start inclusive in the same way. Callers may have worked around the excluded start day, so those call sites probably deserve a look. Tests should check validity on the start day, the day before it, and the end day. A second test should move the start earlier and assert that the balance includes the new days.